The OTP screen's view model can't be provided through Hilt like the other view models being moved over, so the screen can't get it injected. Once the code is sent, the screen shows the server's message where the phone number should be. Verifying a code also passes a phone that may be null straight into the request. The screen should show the number the user entered and always send a non-null phone.

Today OtpViewModel is a plain class whose constructor takes the exception decorator, LoginWithVerifyCodeUseCase, VerifyCodeUseCase and a SavedStateHandle. Nothing tells Hilt how to build it, while the neighbouring picker view models are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here so the fragment can get it from viewModels(). That probably assumes the use cases and the decorator are already bindable in the graph, which I still need to check. In the send-code success callback the state sets phone = it.message. That puts the response's message text into the phone field, so the OTP screen displays whatever the server said instead of the number. The phoneNumber the function was called with is already in scope, so I'll use that. In verifyCode, userPhone is a String? but goes straight into VerifyCodeRequestEns, so a null can end up in the request. I'll pass userPhone.orEmpty() so the request always has a non-null string.

Edge cases: a null userPhone now sends an empty string. That may fail on the server, but the error path already maps it to OtpState. A test should check three things: after a successful send-code the state's phone equals the number passed in and not the response message; verifyCode with a null phone builds the request with an empty phone; and loading is true before completion and false after.